The activities reference resources through nested classes such as R.Layouts, R.Ids and R.Strings. These do not match the R class Android generates, which uses R.layout, R.id, R.string and so on, so the code does not compile. Every resource reference should use the standard generated names, so the app builds and the screens load their layouts and views as before.

In RblWebViewActivity.onCreate, setContentView is called with R.Layouts.web_view_ui, and the WebView and ProgressBar are found with R.Ids.webview and R.Ids.progressBar. The Android build tools generate R with lowercase nested classes: layout, id, string, color, menu, anim, style. So these references cannot resolve against the generated R. I am not introducing an alias class or a wrapper to keep the plural names alive. The right fix is to point each reference at the real generated class and leave the resource names themselves untouched. Here that means R.layout.web_view_ui, R.id.webview and R.id.progressBar.

The same renaming runs across the codebase. TncWebActivity, DTHPlanActivity and FinoBaseRemittanceActivity use R.Strings, R.Menus, R.Styles, R.Anims and R.Colors in the same way, and the other files still need a look for leftovers. The resource identifiers must match existing XML entries exactly, including case: webview in this activity versus webView in TncWebActivity. The real check is that the project compiles. After that, a quick launch of this activity should confirm the WebView and progress bar are found.